The shared bottom sheet dialog, BaseBottomSheetDialog, launches its coroutine work on GlobalScope, so that work isn't tied to the sheet and can keep running after the sheet leaves the composition. The sheet's coroutines should end when the sheet goes away, and the delicate-API opt-in should no longer be needed.

BaseBottomSheetDialog imports GlobalScope and opts into DelicateCoroutinesApi, which probably means something in its body, likely the sheet's show, hide or dismiss handling, calls GlobalScope.launch. A coroutine started that way is not cancelled when the dialog leaves the composition, so it can still touch the sheet state afterwards. The fix I want is to run these calls in a scope owned by the composable, most likely one from rememberCoroutineScope. Keeping `launch` and `delay` means the timing and sequencing code stays as it is, and only the receiver changes. Once nothing in this file uses GlobalScope, both the import and the DelicateCoroutinesApi opt-in can go. ExperimentalMaterial3Api stays, because the sheet still uses the experimental Material 3 API.

One edge case needs care. If a dismiss callback has to run after the hide animation, it now runs only while the scope is still alive. I still need to check whether any caller relies on work continuing after the sheet is removed. A test should open and dismiss the sheet and check that the dismiss callback fires once.